TRPrivacyDialog's show() and dismiss() build and commit their fragment transactions through unclear single-letter calls such as a() and d(). I want them to use the standard, readable fragment API, with the same meaning as before, so the code is clear and maintainable. The other TR dialogs need the same treatment.

Right now show() returns early unless the dialog is not added and no fragment already holds the tag. If it goes ahead, it starts a transaction with manager.a(), adds itself under the tag and finishes with d(). If that throws, it tries a second transaction that first calls a(this), then adds again. Any error is only printed. dismiss() runs a(this) and d() on getFragmentManager(), but only when a manager exists and the dialog is added. From how they are used, a() probably starts a transaction, a(this) removes, and d() commits while allowing state loss. I mean to write these as beginTransaction(), remove(this) and commitAllowingStateLoss().

The guards and the fallback stay exactly as they are. I stay with commitAllowingStateLoss rather than plain commit, because plain commit could start throwing where the current code does not, probably after state is saved. The other TR dialogs use the same pattern, so I change them all together. A test should check that show() adds the fragment under its tag, that a second show() adds nothing, and that calling dismiss() twice does nothing the second time.